The map fragment schedules a delayed map screenshot and callback about one second after setup. If the fragment is destroyed before that fires, the capture still runs against a destroyed map view and calls back into a page that is gone. Leaving the page should cancel the pending capture.

At the moment, the code creates a fresh local Handler at the point where the avatar load starts. It posts a Runnable with a 1000 ms delay that takes the map screenshot and invokes callBack. No reference to that handler survives, so nothing can cancel the Runnable. onDestroy calls mBinding.mMapView.onDestroy() while the post is still queued. The capture can then fire on a dead map and report to a caller that has already gone away.

I'll move the handler to a final field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before destroying the map view. Clearing every message is fine here because this handler serves only this delayed capture. Tracking the individual Runnable would add bookkeeping for no benefit. The handler still uses the no-argument constructor, as the local one did, so it binds to the looper of the thread that constructs the fragment. That is probably the main thread, but it is worth checking.

One edge case: setup can run more than once before destruction, which queues several captures. Clearing all messages covers all of them. I'll also update the comment so it says the capture is cancelled on destroy. A test should destroy the fragment inside the 1000 ms window and assert that callBack is never invoked. A second case should let the delay elapse and confirm the callback still arrives as before.